The live broadcaster still builds against names the rest of the broadcast code no longer offers. The registry it imports has moved into the app's conference package, and the controller and panel now hold their stream under a different field name. At stop, the face-mask settings should dismiss their sharing UI the way the other broadcast screens now do. Without this the broadcaster neither compiles nor behaves like the rest of the live screen.

LiveBroadcaster imports ConferenceRegistry from the bare conference package. The registry now lives in app.conference, a singleton reached through getInstance(), so the import has to follow it. The broadcaster also reads the stream info from activity.broadcastController.participant. When a stream comes back it swaps panel.participant, carrying the old stream's owner over to the new one first. Those reads and writes should use the broadcast field instead, which other code such as DialogConfirmListener already uses through panel2.broadcast. I keep the logic around the swap as it is. The null check on the old stream still decides whether setStreamOwner copies the owner, and enterBroadcast is still called afterwards. The work is a rename, not a rewrite.

On stop the broadcaster calls release() on the face-mask settings. FacePanel, DrawingConfirmListener, ResultCallback and both dialog listeners now call dismissSharingUi() where they used to call reset, clear or apply. I switch this call the same way, so every broadcast screen treats the settings through one entry point. Otherwise release() would leave the broadcaster as the only caller using a different method. I still need to check that dismissSharingUi() also releases whatever release() used to free, so that stopping doesn't leak. A test should cover three things: stopping a broadcast in RTMP and non-RTMP mode, that the replacement stream keeps the previous stream owner, and that the face-mask sharing UI is gone after stop.